The projectile rendering test assumes that every sprite-rendered projectile's texture equals "item/<item name>" in the item's namespace. That ties the test to a naming convention instead of to what the game actually uses. It also never checks that the texture file exists for sprite projectiles. The test should accept whatever texture the item's model declares as layer0, confirm it matches the model, and confirm the texture image really exists in every case.

Right now the test renders each projectile and captures exactly one bound texture. For types listed in `sprites`, it asserts the renderer is a `SpriteRenderer` and that the texture equals `item/<path>` in the item's registry namespace. For all other types it asserts the texture resource exists at `/assets/<namespace>/<path>`. So sprite projectiles are compared against a guessed location and are never checked against the files on disk. If an item model points at a differently named texture, the test fails even when rendering is correct. I expect other files are changing so that some item models reference textures with different names, which would break the hardcoded expectation.

My plan is to read the item's model JSON from `/assets/<ns>/models/item/<path>.json` on the classpath, using a Scanner with a `\A` delimiter to slurp the whole file. I then assert with a DOTALL regex that its "layer0" value equals the captured texture, with the model text as the failure message. I prefer a regex to pulling in a JSON parser for one key. It tolerates whitespace around the colon, but it relies on the model writing the full namespaced string the way `ResourceLocation.toString` formats it, so a model that omits the namespace would not match.

Sprite textures live under `textures/` with a `.png` suffix, while other renderers already give a full path. I will compute the file path per branch and move the existence check after both branches, so every projectile type, sprite or not, must resolve to a real file. The UV checks and the count of 13 stay as they are.